The gift and gift-number models are being reshaped so that their lucky-draw, router and selection flags are plain properties instead of accessor methods. The chat gift bottom sheet and the normal gift list still use the old method-style calls, so they no longer fit the models. They need to follow the new shape with no change in behaviour: lucky-draw gifts open their dialog, router gifts deep-link, and the quantity picker highlights only one choice.

Today `handleGift` in `ChatGiftBottomSheetDialog` branches on `gift.isLuckYou()` and `gift.isRouter()`. It shows `showLuckYouDialog()` for the first case and sends the other to `DeepLinkRouter.route` with `gift.url`. The quantity handling clears a flag written as `isSelected` on every `giftNumItems` entry, then sets it on the first entry of `giftNumAdapter.data`. `onNumClick` does the same clear-then-select-first before calling `notifyDataSetChanged` and showing the popup. Since the models now expose the flags as properties `isLuckYou`, `isRouter` and `selected`, these call sites have to read and write those names. I could keep thin wrapper methods on the models so callers stay untouched, but that leaves two ways to ask the same question. Updating the few callers is simpler.

The logic itself must not move. The if/else-if order stays, so a gift that is both lucky-draw and router still goes to the dialog. The null-safe `data?` and `firstOrNull()?` guards in `onNumClick` stay. Only the first item ends up selected. `NormalGiftListFragment.isGiftSelectable` needs the same property reads. The number adapter's binding code probably reads the old selection name too and still needs a look. A test should pin down that `handleGift` routes lucky-draw and router gifts as before, and that after `onNumClick` exactly the first quantity item is selected.